In the formula editor, the function-suggestion dropdown has no real size. Its list reports a row height of zero, and also a maximum width of zero, so the popup cannot size itself to fit its rows. The list should report the actual height of one suggestion row, so the popup can show a sensible number of entries.

Right now DropDownListView is a bare ListView whose getItemHeight and getMaxWidth both return 0. It also carries a one-argument constructor that passes a null AttributeSet. Whatever sizes the popup from these values probably ends up with an empty or collapsed list. I'll compute the row height on demand. I take the adapter's first view, measure it with unspecified width and height specs, and return its measured height. Measuring one row fits because the suggestion rows should all share a layout. A fixed dimension would drift from the row layout, and waiting for a laid-out child fails before the list is attached. When there is no adapter or it has no items, I return 0.

I'm dropping getMaxWidth and the context-only constructor. The view is probably only inflated from XML, but I still need to check that no caller uses either of them. A test should check that an empty or missing adapter gives 0 and that a populated adapter gives the measured height of the first row.